While the weather location status updates run, each location is held in its active state for one second before its results are posted. That pause currently blocks the thread it runs on instead of suspending. The wait should suspend the coroutine and leave the rest of the flow unchanged.

In WeatherSettingsViewModel, the location update loop posts the current status. It then wraps delay(1000) in runBlocking so that each location stays visible as active for one second. After that it builds the result with buildLocationResult and posts again. The imports suggest this code is already inside a coroutine started with launch, probably on a Dispatchers pool, so I expect a bare delay to compile without further changes. That still needs a check of the enclosing scope. Because of runBlocking, a pool thread sits idle for the whole second of each location, and the job cannot be cancelled during that wait.

The fix is to call delay(1000) directly so the coroutine suspends. I also drop the runBlocking import, since nothing else uses it. The one-second hold and the order of the posted statuses stay the same. A test using a test dispatcher should check three things: that the active status is posted before the result, that virtual time advances by one second per location, and that cancelling the job during the wait stops any further posts.